The helper classes around Thismonth carry names like Thismonth$13 and Thismonth$13$1. These say nothing about what each class does, and they are awkward to reference in source. Each top-level helper should get a descriptive name that tells a reader its role, with no change in behavior.

Thismonth$13 is the ActionListener on the exit button. It shows an Alert asking "Do you want to exit?" with the owner's yes1 and no commands. It also hands a Thismonth$13$1 CommandListener to that alert, and that listener reaches back through the static getOwner and getUi accessors. The name encodes a position, not a purpose. The siblings $8 through $14 have the same problem: background loader threads, the recent/older listeners, and the Facebook upload thread. I'm renaming them together: ThismonthExitListener, ThismonthExitAlertListener, ThismonthRecentListener, ThismonthOlderListener, ThismonthRowMoreLoader, ThismonthImageGridLoader, ThismonthVideoGridLoader and ThismonthFacebookUploader.

I'm keeping each class top-level and package-private rather than folding them back into Thismonth as nested classes. That keeps the edit a pure rename and leaves field access patterns as they are. Every reference has to move in step: constructors, the static accessor parameter types, the alert listener's field and calls, and the instantiation sites in Thismonth. Any remaining reference to the old names probably needs a project-wide search. I expect no behavioral difference. A check should confirm that the project compiles and that the exit button still shows the alert. Yes should lead to the promotion screen. No should restore the menu with the Exit button's background transparency at 0 and no border.